In StepsDetailAdapter the step-number text colours are raw negative integers (-16711936 and -65536), with a comment explaining why the value is negative. Readers can't tell at a glance which colours these are. The colours should read as named constants, with exactly the same green and red shown on screen.

In the convert path of StepsDetailAdapter, stepNumText gets one of two colours depending on a branch. One is the packed ARGB int -16711936, which is opaque green. The other is -65536, which is opaque red. The code works, but the meaning is hidden, so someone added a comment just to say why a colour is negative. Android's Color.GREEN and Color.RED are exactly these values. Swapping them in changes nothing at runtime and makes the comment unnecessary, so I drop it. I considered adding colour resources, but that would need a Context lookup and new resource entries for no behavioural gain. The framework constants are the smallest honest fix.

I need to import android.graphics.Color. The null checks on stepNumText and helper stay as they are. This fits the same cleanup elsewhere, where a magic category id and a layout orientation value are being replaced with named constants. A test would only need to check that each branch still applies 0xFF00FF00 or 0xFFFF0000 respectively.